The sticker grid adapter in the smiley activity is hard to read. Its field is called `abc`, its constructor parameter is `numArr`, and `getItem` takes `arg0`, so none of them say what they hold. We want these renamed to say plainly that they are sticker resource IDs and adapter positions, and the bind code tidied up. This is part of a wider readability cleanup, and the grid must behave exactly as it does today.

Today `StickerApdapter` keeps its drawable IDs in an `Integer[]` named `abc`, filled from a constructor argument `numArr`. `getCount` returns `abc.length`, and `getView` decodes `abc[position]` at 160 by 160 through `StaticData.decodeBitmapFromResource`. It stores that result in a local `Bitmap` and then passes it to `img_bg.setImageBitmap`. `getItem(int arg0)` always returns null. I plan to rename the field and the parameter to `stickerIds`, and `arg0` to `position` to match `getView`. The constructor now has a field and a parameter with the same name, so the assignment must stay `this.stickerIds = stickerIds`. I'll inline the decoded bitmap straight into `setImageBitmap`. That was the only use of the `android.graphics.Bitmap` import in this file, so the import goes too.

I considered going further, for example caching the decoded bitmaps or fixing the misspelled class name `StickerApdapter`. I'm leaving both alone. Caching would change behaviour, and the comment about decoding on every bind still holds. The class is an inner class, but renaming it would touch every place that constructs it, so I'm keeping this to local names that nothing outside the class depends on. Nothing else needs to change. A test should only confirm that the grid shows the same number of stickers in the same order as before.